The mileage adapter for the vehicle details query refers to a nested model type that does not match the class the query uses for its mileage object. Because of this mismatch, the adapter cannot be wired into the query's parsing. It should read and write the query's real mileage type, so vehicle details can be parsed and serialized again without changing how mileage values behave.

Today `MileageAdapter` implements `Adapter<VehicleDetailsQuery.Mileage>`. Its `fromJson` loops while the next name matches "mileage", reads it with `Adapters.NullableDoubleAdapter` (a repeated key keeps the last value), and wraps the result in a new `Mileage`, which may hold null. `toJson` writes the "mileage" name and `value.getMileage()`. The logic is fine; the problem is the type. The query model probably names this nested object `VehicleDetailsQuery.Future2`, so whatever adapts the parent field cannot use this adapter. I still need to confirm that `Future2` takes a single nullable Double in its constructor and exposes `getMileage()`.

I could rename the model class to `Mileage` instead. However, the query classes and their other adapters probably already refer to `Future2`, and the same kind of fix is happening in the badge-count, trip, invite-supervisor, device-model and request-media adapters. So I will change the adapter's generic type, the `fromJson` return and constructor call, and the `toJson` parameter to `Future2`, and leave the parsing unchanged. A test should cover three cases: a present mileage value round-trips, an explicit null gives an object holding null, and a missing key gives the same. It should also check that the parent adapter accepts `MileageAdapter.INSTANCE`.